The programmer-mode persistence tests (J9) check restart survival by calling view-model methods directly. They never launch the app twice, so they do not show that a user's value, word size and signedness actually come back after a restart. Nothing checks what happens when the saved settings hold a radix or word size the app does not recognise. I want the restart case tested the way a user sees it, through the screen. I also want a test that pins the fallback: an unknown saved radix becomes DEC, an unknown word size becomes 64 bits, and a valid saved signedness is kept.

Today ProgrammerStateTest builds a CalcViewModel, pushes a hand-made CalculatorState through announceResult and applyFormat, then asks a fresh view model's parseSettings for it back. A second test checks that an empty store yields DEC and a signed 64-bit BigIntegerOps. That first test only proves the view model round-trips its own writes. It never goes through the activity, so it misses anything the UI does on launch or when the Programmer screen opens. I'm moving the restart check to a new UI-level test that launches MainActivity, enters 255 in Programmer mode and switches to Unsigned. It then launches again and expects Unsigned plus the FF, 377 and binary renderings of 255.

That frees this class to pin J9's fallback rule directly at the storage boundary. I write into the CalcDataStore delegate with updateData, setting the "base" string to "hex", "bits" to 12 and "signed" to false. "hex" is a value the parser should not recognise, probably because it is not the form the app stores. 12 is not a word size it offers. parseSettings should give Radix.DEC and BigIntegerOps(64, false). The false is deliberate: it shows that the fallback replaces only the bad fields, while a valid saved signedness survives. Writing the keys myself, rather than going through view-model setters, is the only way to get values the app would never write. The old imports of BigInteger and Arrays go, and Unit and Function2 come in for the Java-side lambda.

Launching the activity more than once in a process exposes shared state. The history database is a process-wide singleton, so HistoryJobsTest now clears CalculatorDatabase.instance before each launch. Screen's click lookup also needs to skip clickable modifiers that lack the handler being invoked (onClick for a click, onLongClick for a long press), so that a long-press target and a plain click target on the same node resolve correctly. The history test then no longer needs to navigate Back to History after deleting.